The ICE-CONTROLLED tie-breaker is read with `ByteArrays.readLong` and written with `longToBytes`, neither of which pins down byte order. STUN puts 64-bit values on the wire in network (big-endian) order. Encoding and decoding should state that order explicitly, so the value matches what peers send and expect and still survives a round trip.

Today `STUNIceControlledAttribute` parses its tie-breaker with `ByteArrays.readLong(data, 0)` and serializes it with `ByteArrays.longToBytes`. The comment only promises that the value round-trips, because reading and writing use the same form. Nothing at the call site says which byte order that form is. If it isn't big-endian, a peer would read our tie-breaker differently from how we meant it, and conflict resolution could go the wrong way. The fix is to switch both sides to the explicit big-endian helpers, `readLongBE` and `longToBytesBE`. Changing both keeps the round-trip guarantee.

The same change applies to `STUNIceControllingAttribute`, and other framing code is moving to the `BE` int helpers too. I should check for any remaining callers of the old helpers. A test should pin a known tie-breaker to its exact big-endian byte sequence and decode it back. It should also cover a negative value and one with the high byte set.